The toolbar content and the donate screens refer to column-scope layout helpers through unclear short names such as x.p_2 and x.o. These should be replaced with readable, named layout types so the layout code can be followed and maintained.

In ToolbarContent the column scope comes from the opaque x.p_2.a singleton. Nothing about that name says it is the column scope the toolbar body lays out in. The two donate files use the same family of names for weights and alignment: x.o.a for a weight, u_2 for a horizontal-alignment modifier, and x.e_2 for a box child modifier. I am grouping these under a layout package with plain names. The column scope becomes ColumnScopes.INSTANCE, and the weight call becomes ColumnScopes.weight. In the donate files, ColumnAlignModifier and BoxChildModifier take the place of the short names.

This is a rename only. The weight values of 1.0 and 1.5, the alignment arguments and the composer calls all stay as they are. A reference left pointing at an old short name would simply fail to compile, so other callers still need a look. A test should check that the toolbar's slider and text field still appear for the same feedback ordinals, and that the spacing in the donate drawer is unchanged.